There is no test for a player who has applied to a team and is still waiting on the application screen when the captain accepts. After a pull to refresh, that player should land in the main screen, see the "加入球队成功" toast, and find the team and their own entry on the team page. The team tests also simulate the keyboard search key and the pull-up-for-more gesture by hand, with raw touch events. That duplicates screen-driver work and makes them fragile. Cover the accept-while-waiting path, and express these gestures the same way the other UI tests do.

The team tests already cover a player applying to a team and the captain seeing the applicant. They do not cover what the applicant sees when the captain accepts while the applicant is still sitting on ApplyActivity showing "已申请球队:…". The only way for that screen to learn of the decision is a pull on its swipeToLoadLayout. I want a test that sets up a captain and a plain player through the server endpoints and files the join request with /userde/putJoinTeam.do. It then logs the player in straight onto ApplyActivity, accepts the request with /msg/toMsg.do on the captain's message of type 3, pulls the layout, and expects to reach MainActivity with the player on the team.

The awkward part is the success toast. After the refresh moves the player into MainActivity, the screens that load there may show their own toast, probably "无数据" from an empty list. If that happens, asserting on the latest toast would see the wrong text. Robolectric's ShadowToast.showedCustomToast checks every custom toast shown so far, matching on the text inside a given view id. So I can assert "加入球队成功" in R.id.title_tv no matter what follows it, and leave a short comment saying why the plain toast check won't do. After that, waiting for "[tv2] 等待者" and checking "[tv_team_name] P7等待队" pins down that the player's details from the application became a team member entry.

The two helpers in this class do their own low-level driving. search types into et_search, casts the view to TextView, fires onEditorAction with IME_ACTION_SEARCH and settles. swipeUp scrolls the RecyclerView to its last item, then fakes a down, ten moves and an up on swipeToLoadLayout with SystemClock timestamps and MotionEvent.obtain. The screen driver should own this sort of gesture. The other test classes are moving the same way: the match tests now tap dialog items by text instead of going through their own item/button helpers. So search becomes type followed by enter on et_search, and swipeUp becomes a scroll on swipe_target. The driver can then settle and decide how far to drag. Once that is done, the imports for SystemClock, MotionEvent and EditorInfo are no longer used and go.

I considered keeping the hand-built touch sequence and only adding the new test. But the new test needs a pull as well, and a third copy of gesture code in a test class is the wrong direction. The pull in the new test goes through screen.pull on swipeToLoadLayout, which fits next to the driver's scroll.

In the test where the player taps "您已不在球队中" and ends on CreateOrJoinTeamActivity, the test also checks for "[btn_join] 加入球队". The point of that test is the redirect, and until on the activity already proves it. I am dropping the button-text check, so the test doesn't depend on that screen's exact label. Whether the label itself still reads that way is something to confirm on the activity, not something this test needs.

Edge cases for the new test: the msgId must be the captain's type-3 message, or the accept goes nowhere. The phone numbers and team name must be unique to this test, so they don't collide with data from other tests on the same server. The pull has to happen after ApplyActivity has rendered the waiting text, which waitFor guarantees. The existing paging tests that call swipeUp should keep passing with the driver's scroll. This depends on the lists actually reporting further pages, so those still need a run after the helper change.